Binders across the list adapters call findViewById on the holder's containerView with a `!!` assertion every time, as if the view could be missing. The holder's root view is always there once the holder exists, so these assertions are noise. They probably also raise "unnecessary non-null assertion" warnings now that the property is typed as non-null. Please clean up DisCoverCourseBinder and the other binders, such as the circle, discover-circle and course-calendar binders, so they use containerView directly. Behaviour must not change: same views, same text, same cover sizing.

Right now DisCoverCourseBinder's bindData looks up the cover, title, status and price views through `holder.containerView!!.findViewById`. The status TextView is looked up and filled in two separate blocks. adjustImageHeight sets the cover height to the row width times 9/16, using `containerView!!` twice. The other binders follow the same pattern: CircleBinder, DisCoverCircleBinder and CourseListNewCalendarBinder assert `containerView!!` on every lookup inside their AdapterHolder extension bodies.

Every one of these `!!` operators assumes that containerView can be null. An AdapterHolder is built around an inflated item view, so the root can't be absent while binding. Dropping the operator only compiles if containerView is typed as a non-null View. That type change is probably in AdapterHolder itself, and I still need to confirm how it is declared there. Once it is non-null, each `!!` is a no-op that the compiler flags, so I want them gone.

I could also cache each view in a local variable or switch to view binding. That would remove the repeated findViewById calls too, but it changes more than this cleanup needs and it is harder to review across many binders. So I'm keeping the change mechanical: strip `!!` and leave every lookup, id and call order exactly as it is. The posted adjustImageHeight call stays posted, because it relies on itemView having a width after layout. The free/yen price logic, the ordered setText calls on tv_info, and the show/hide branches in CircleBinder stay untouched. The only risk is a holder whose containerView really is null, and a non-null type rules that out at compile time. Beyond the four binders named, other binders in the project probably use the same pattern, so I'll search for `containerView!!` and fix them all in one pass. Leaving stragglers would just keep the warnings.

No behaviour changes, so the check is mainly that the project builds without new warnings in these files. An existing rendering test, or a quick look at the discover and circle lists, should show the same covers at 9/16 of row width, the same titles, status text and price labels.